The tests for screens behind the login interceptor each log in their own way. The shared-screens helper and the after-sale setup each carry a copy, with fallbacks that skip the login screen and plant a session directly. Tests should all log in as a user does, through one common path, so they behave alike.

Right now the shared-screens tests call Session.logIn. It returns early if AppUtils.getLoginCookie is already set. Otherwise it drives LoginActivity with loginByPassword and waits up to 3000 ms for the cookie. If none arrives, it posts user/login itself and hands the cookies to MallCookieJar. The after-sale setup has its own variant that falls back to writing AppUtils.setLoginCookie and setUserId. These copies drift apart, and their fallbacks hide a login screen that doesn't work. I'll route every caller (SharedScreensTest, PushClickTest, DeepLinkParamsTest, SystemEntriesTest, DialogsTest, and AfterSaleSetup.login) through a single AppDriver.logIn. Session then keeps only the fresh-app and link-tap helpers, and its unused imports go.

In AfterSaleSetup, paidOrderSession served the fallback and paidOrder. Its token fetch folds into paidOrder, and login still resets token, because the server is reseeded for each test. The shared logIn probably needs to cover what the removed copies handled: the early return when a session already exists, draining the main screen started after login, and installing the Chuck provider if the manifest lacks it. I need to check that it does. The tests should pin down that each screen opens with a real session from the login screen, with no cookie planted.